The quick auth switch tables still build their toolbar-action lookup against the old menu action enum. That enum has been replaced by a toolbar action type in the shared UI components menu package, and the rest of the module, such as the login flow use case now using the renamed scheduler accessor, has moved to the new shared APIs. This file needs to follow so the quick auth module compiles again. The RIGHT_BUTTON and BACK handling must keep mapping to the same branch numbers.

QuickAuthSwitchMaps holds ordinal lookup tables. One maps BlockState values to branch numbers 1 to 4. The other is sized by MenuAction.values().length and maps MenuAction.RIGHT_BUTTON to 1 and MenuAction.BACK to 2, and every other constant reads 0. The shared menu package now exposes ToolbarAction in place of MenuAction, so the import and those references no longer resolve. This is the same kind of follow-up as the change from d() to getScheduler() in LoginFlowUseCase.

The smallest fix is to point the import and the three references at ToolbarAction and change the comment to match. I'm keeping the field name $SwitchMap$...$MenuAction as it is, even though it names the old type. Whatever switch code reads this array probably refers to it by that exact name, and renaming it would mean finding and changing every reader. The array is still sized from values().length, so if ToolbarAction has more or fewer constants than before, the table adjusts by itself. I should still confirm that ToolbarAction really defines RIGHT_BUTTON and BACK. If it doesn't, the static initializer fails to compile. I also need to check that the switches reading this table now switch on ToolbarAction, because indexing with ordinals from a different enum would quietly send them to the wrong branches.

A test should check four things. RIGHT_BUTTON maps to 1, BACK maps to 2, every other ToolbarAction ordinal maps to 0, and the array length equals the number of ToolbarAction constants.